Pulling to refresh in a workspace list fragment replaces the fragment's stored workspace resolver with the one built just for that refresh. The fragment then keeps a resolver marked as refreshing. A refresh should leave the fragment's own resolver state untouched and only affect that one resolution.

Right now onRefreshRunning calls getWorkSpaceResolver(), writes the result into the mWorkSpaceResolver field, sets mRefreshWsp to true, and copies the current workspace id into mSelfWorkSpaceId when mWorkSpace and its metaData are non-null. It then passes that object to resolveWorkSpace(..., false). The comment says this is a new resolver made so the following update event matches this fragment. Storing it in the field is a side effect that outlives the refresh. Whatever reads mWorkSpaceResolver later probably sees the refresh flag and the self id, though I still need to check those readers.

I'll build the refresh resolver in a local variable and pass only that to resolveWorkSpace. I could instead keep assigning the field and clear the flags once resolution finishes, but that depends on a completion point and on ordering. Not touching the field is simpler. A test should check that mWorkSpaceResolver is unchanged after onRefreshRunning. It should also check that the resolver handed to resolveWorkSpace has mRefreshWsp set to true. It gets the metadata id only when both mWorkSpace and metaData are non-null.